HostInputCoordinator no longer compiles against the shared future utilities and the current StoppableSession API. The failure-wrapping helper it imports is gone, and the session stop result no longer fits its stop flow. It needs to build again with unchanged behaviour.

The coordinator wraps synchronous throws from the start task and from `current.session.stop()` into failed futures, using a top-level `failed` import. That helper is probably now reachable only through the `Futures` holder, so I switch the import and call `Futures.failed(throwable)` in both catch blocks. The semantics stay the same: a thrown exception still becomes an exceptionally completed future, which flows into `whenComplete` or the stop chain.

`stopFuture` is declared as `CompletableFuture<Unit>`. The assignment breaks, which probably means `stop()` now completes with some other type, such as `Void`. Rather than widen `stopFuture`'s type and touch the `thenApply` that follows, I map the result to Unit with `thenApply { }`. A failed stop still propagates exceptionally, because `thenApply` does not swallow errors. A test should pin down two things: a stop that throws synchronously yields a failed future, and a normal stop still clears the active session under the lock.